When a hotel search happens in the early-morning hours, a stay starting tomorrow is shown with today's date and labelled as today. Only a stay that actually starts today should get today's date or "今天凌晨"; later days must keep their own date.

Inside the early-morning branch, both labels first handle a start date before today. Then they ask whether the day one day before now (24 * 60 * 60 * 1000 ms earlier) is before startDate. That is true for today and for every later day. So tomorrow, and any further date, falls through to TDate.now() in the formatted label, or to "今天凌晨" in the text label. The subtraction was probably meant to make "today" inclusive, but it leaves the upper bound open.

The earlier check already removes dates before today. So asking that now is not before startDate's day narrows the branch to exactly today, and it needs no millisecond arithmetic. I apply the same condition in both places so the two labels agree. This relies on isBeforeDay comparing calendar days, which I should confirm.

A test should pin the clock or time zone to around 3 a.m. local time. It should then check that tomorrow's arrival shows tomorrow's MM.dd.